PrivacyPolicyFragment no longer compiles against the reworked BaseFragment, whose Java-style getters and setters have become Kotlin properties. The fragment should build again and keep its behaviour: the progress indicator while the site loads, and the read-only mode when the screen is opened from the profile tab.

PrivacyPolicyFragment still calls the old BaseFragment API. It uses getPreviousNavigationId() to decide whether it was reached from navigation_profile, calls setProgressIndicator with a show argument in onStart, and gets its view model through baseViewModels(). BaseFragment now exposes previousNavigationId as a read-only property and names the setProgressIndicator parameter isVisible. Its layoutId is now an abstract val, which this fragment already overrides. CatProfileFragment already gets its view model with initViewModel(), so I switch the delegate to that. None of this changes logic. The when on previousNavigationId still shows the back arrow and hides the accept button for the profile destination, and onStart still restores the indicator from siteIsLoading.

I could keep the old names by adding forwarding shims in BaseFragment. That would leave two ways of doing the same thing, so I update the callers instead. Other fragments probably need the same edits and still need a look. What matters for testing is that opening the screen from the profile tab still hides acceptButton, and that returning to the screen while the page is still loading shows the indicator again.